This fragment in the network-setup flow calls the fragment framework and the event bus through short, opaque method names such as i3(), R4(), E3(), S2(), H3(), N5(), o2(), i2(), j() and l(). Nobody reading it can tell which lifecycle hooks it overrides, when it subscribes to or leaves the bus, or which fragment manager shows its dialog. Sibling fragments in the same flow are being brought onto the standard names too. I want this one to read with the ordinary Fragment and bus method names, with no change in what it does.

The fragment has the usual shape. A factory builds it and attaches the device arguments. The view-creation override inflates the binding and sets the message text by joining two string resources with no separator. In the same override it subscribes to the bus, sets the activity title and registers the key consumer. The view-destruction override leaves the bus, unregisters the key consumer and clears the binding before calling super. The bus callback returns early when the fragment is detached. Right now every one of these steps goes through names like E3, H3, j, l, i2 and o2, so the code says nothing about itself.

I'm mapping each call onto its standard meaning rather than wrapping the odd names in helpers. A helper layer would leave the overrides themselves unreadable. E3 and H3 become onCreateView and onDestroyView, with super.onDestroyView() called last as before. R4 becomes setArguments, S2 becomes getString, i2 becomes getActivity, and i3 becomes isDetached. N5(o2(), null) becomes show(getChildFragmentManager(), null). The bus's j and l become register and unregister.

The risky part is the two overrides. If the base class doesn't actually declare onCreateView or onDestroyView under those names, the method just stops being called. The @Override annotation should make the compiler reject that, so I'm keeping it on both. The calls also need to stay in the same order. The bus registration stays in onCreateView after the binding exists, and the unregister happens before the binding is nulled, so an event never lands on a null binding. The detached check in onSongPalServicesBound keeps its early return. In finishSetup, saveNeverShowPreference still runs before getActivity().finish(). ConnectNetworkOrBtFragment, BtMcDetectionFragment and FLBaseFragment get the same renaming, and probably other fragments too. Any leftover comment that still cites an old short name is worth a pass.

A test should pin down that the bus subscription happens when the view is created and ends when it is destroyed. It should check that the message text is the two strings concatenated with nothing between them, that the OK dialog is shown on the child fragment manager, and that the never-show preference is saved before the activity finishes.